When the speaker loads a sound file into the SoundPool and the load fails right away (SoundPool hands back an id of 0), the playback chain never completes or errors. It just hangs waiting. A failed load should finish promptly with a "not loaded" result instead.

Right now the code subscribes to `loadedToPoolBuffer` and calls `soundPool.load(file.path, 0)` in `doOnSubscribe`, which sets `soundId`. It then filters for the emission whose first element matches `soundId` and takes `firstOrError()`. SoundPool returns 0 when it cannot even start a load. In that case no load-complete event will probably ever arrive for id 0, so the filter never passes and the Single never emits. Whatever waits on it stalls.

I'll merge in a deferred Observable that checks `soundId` at subscription time and emits `0 to false` when the id is 0. Otherwise it emits nothing. The defer has to run after the main source's `doOnSubscribe` has assigned the id, and merge subscribes its sources in order, so that works. This synthetic pair passes the existing filter, and the following `map` probably already treats `false` as failure, though I still need to check how it handles it. A test should cover two cases: a load returning 0 yields the failure value immediately, and a valid id still waits for the real callback.